The login page offers only CAS servers: the model carries the stored CAS servers and the application's CAS service URL. Users whose home institution signs them in through a SAML identity provider have nothing to click. The page needs the list of configured SAML servers as well, so that those users can start a SAML sign-in from it.

Today the login handler in LoginController adds three things to the model: the login form, every stored CAS server under CAS_SERVERS, and the CAS service URL from ServiceProperties under CAS_SERVICE. Nothing describes SAML servers, so the view cannot render them. The SAML side already has a link generator, SamlServerLinkGenerator, and the new provider resolves the IdP by the SamlServer row whose urlPrefix equals the entity id. I want the login page's links to come from that same generator. That keeps them consistent with what the provider expects. I don't want to query SamlServer rows in the controller and build links in the JSP.

So I inject the generator and put getGuiSamlServerList() into the model under a new "samlServers" constant, next to the CAS attributes. The login view still needs a look so it actually renders this attribute. An empty list should render as no SAML section, and the JSP should cope with that. A test should check that the login page model contains samlServers and that a configured SAML server appears there. The end-to-end SAML sign-in test then covers the flow that starts from such a link.